The periodic queue-size logging stops for good the first time one of the counts throws. After that, the inbound, outbound and archive sizes are never logged again until restart. A single failed read should be reported and the once-a-minute logging should carry on.

In postConstruct the task passed to scheduleAtFixedRate logs inboundQueue.getTotalMessageCount(), outboundQueue.getTotalMessageCount() and archiveProcessor.getQueueSize() in one call. The Javadoc already notes the problem. If the task throws, ScheduledExecutorService suppresses every later run, and it does so silently because nobody reads the ScheduledFuture. One transient failure in any of the three getters therefore ends the monitoring.

I'll wrap the body in a try/catch on RuntimeException and log it with log.error, so the failure is visible and the next run still happens. I'm catching RuntimeException and not Throwable so that Errors still propagate. Per-getter handling would keep the other two counts when one fails, but a single catch is enough for now. The Javadoc needs to say that a failed run is logged and does not stop later runs. A test should make one getter throw on the first call, then check that the error is logged and that the next run logs the sizes normally.